The transient getters in the customer profile view row that resolve the supplier currency name and the salesman name use unclear local names. The variable named currdesc actually holds a currency id, not a description. The LOV lookup results are kept in arrays called xx. This misleads anyone reading or debugging the lookup fallbacks. The wanted outcome is local names that say what each value is, with behaviour left exactly as it is today. The same cleanup of vague names is happening in the related application module.

Today the currency-name getter reads getSuppCurrId() inside a try/catch into a local called currdesc. If that value is non-null, it filters getLOVCurrencyVO1() on CcCurrIdTxn and keeps the matching rows in an array called xx. It takes CurrDescTxn from the first row, or returns null when nothing matches. If the id is null, it falls back to the stored SuppIdTrans value. The salesman getter does the same with getLOVSalesManVO1() filtered on EoId, reading EoNm from the first match. The problem is purely one of naming: currdesc suggests a description when it holds an Integer id, and xx says nothing at all. The comments already had to explain what these variables mean, and those comments mention currdesc by name.

I will rename currdesc to currid and both xx arrays to lovRows. I will also update the comment that refers to currdesc staying null, so the prose matches the code. I considered more invasive cleanup, such as fixing the odd indentation in the salesman block, guarding the toString() call against a null attribute, or making an empty match fall back to the stored value. Each of those would change behaviour or widen the review, so I am leaving them out of a rename-only change.

Both variables are method locals, so no other code can depend on their names. The companion renames in the application module (n, b to valid, entered) follow the same approach. A test should check that both getters keep their current results for three cases: a null id, a matching id, and a non-null id with no LOV match, which still returns null.